Risk ratios in the PDF report are cut off at one decimal instead of being rounded. A ratio of 2.37 prints as "×2,3" rather than "×2,4", so the figure understates the effect. The exported report should round to one decimal, and it should agree with the same ratio shown on screen and in the generated insight texts.

In ReportPdfExporter, two places turn a RiskComparison into a "×N" label. Both take riskRatio, invert it when it is below 1, and then compute r1 by casting ratioRaw * 10 to int and dividing by 10. The cast drops the tail, so 2.37 becomes 2.3 and 2.99 becomes 2.9. The later check for values within 0.05 of a whole number only prints whole values such as 3.0 without decimals, so it cannot fix a truncated value like 2.9. The existing Russian comment even states that the dropped tail is not rounded. I replace the cast with Math.round(ratioRaw * 10) / 10 in both places and update the comment. I keep the existing rStr formatting: a whole value prints as an integer, otherwise String.format("%.1f") with the comma separator.

The same truncation exists in the section content, the Compose screen and InsightGenerator. All of them need the same fix, or the PDF and the app will disagree. With rounding, 2.96 becomes 3.0 and prints as "×3". A test should check 2.37 → "×2,4", 2.96 → "×3", 0.4 → "×2,5" and 3.0 → "×3".